The groups tab's list adapter still only understands the old group model. The groups presenter now loads the unit groups from the local store as sortable group items, each carrying its units, and hands those to the view. The adapter cannot take them, so the tab cannot show them. The adapter should display these items as expandable groups with their units as child rows. Name filtering, the promo card at the top, swipe-to-delete of a group and stable row ids must keep working. This matters because otherwise the groups tab cannot show the presenter's data.

Today `GroupsAdapter` is an internal class extending a non-generic `ExpandableAdapter`. It keeps `allItems` and `filteredItems` as lists of `GroupModel`. The promo card is a `GroupModel.createPromoItem()` placed first when `promoVisible` is set. `getItemId` treats both parent and header rows as groups, casts `parentItem()!!` to `GroupModel` to read `groupId`, and casts `childItem()!!` to `UnitModel` for unit rows. Swipe-to-delete finds the group in `allItems` by `groupId` and then calls `groupsPresenter.deleteGroup(id)`. The presenter, though, maps the store's state through `toGroupsWithUnits` into `List<SortableItem>` and calls `showGroups` with that. So the adapter's item type no longer matches what reaches it.

I want the adapter to speak `SortableItem` throughout. The expandable base class now looks generic over parent and child types, so I declare it as `ExpandableAdapter<SortableItem, UnitModel>`. That gives typed `parentItem()` and `childItem()` and removes the casts from `getItemId`. The base class needs to know how to expand a parent and what id it has. I supply `childrenOf` as the item's `units` and `parentIdOf` as its `id`. I prefer this over keeping a parallel `GroupModel` and converting in the fragment, because that would copy every group on every store update just to feed the adapter. I also drop `internal` so the class can be referenced wherever the fragment and presenter wiring need it. That is probably outside this module's internal scope, but I still need to check who constructs it.

The promo card no longer has a factory on the model. I build it as a plain `SortableItem` with an empty name and a fixed id of -1, kept in a private companion constant. That constant assumes real group ids are never -1, which I should confirm against the server ids. The empty name does not matter for filtering. The filter runs over `allItems`, not over the promo-prefixed list, so the placeholder never takes part in matching. `submitWithPromo` re-adds it after the filter, and every position still shifts by one while it shows.

`getItemId` no longer checks `isHeader()`. With the generic base I expect only parent and child rows, but I need to verify that no header row type survives in the base class. Otherwise such a row would fall into the child branch and hit `childItem()!!`. The existing comment already notes that group and unit ids share one space, and the delete path matches `allItems` by `id`. Since `allItems` holds only parents, a unit row whose id equals a group id would remove that group. I am not changing that behaviour here.

Other adjustments follow from the type change. `publishResults` now tests the first element against `SortableItem` before the unchecked cast, and anything else still becomes an empty list so the empty hint sees 0. The filter builds `ArrayList<SortableItem>`. `submitList` overrides the base with the new element type. The fragment's `showGroups` and any other caller that passed `GroupModel` must pass the presenter's list directly. Leftover uses of `GroupModel.createPromoItem` need a look.

A test should check a few things. Submitting groups with the promo visible puts the placeholder first and shifts the rows by one. `getItemId` returns the group's `id` for parent rows and the unit's `id` for expanded child rows. Expanding a group shows exactly its `units`. A name filter keeps only matching groups, and a query with no match publishes an empty list. Swiping a group row removes it from the list and calls `deleteGroup` with that id.